The app-launch flow in MainActivity writes its debug messages through a helper whose class and method names (`g0_2` and `c`) say nothing about what they do. Anyone reading the launch-prompt, cross-promotion, rate and update-dialog logic has to look elsewhere to learn that these calls only log, which makes the code harder to review. The logging helper should have a plain, descriptive name, and every call site should use it. Behaviour must not change: the same messages are logged at the same points, and which prompt or dialog appears stays the same.

The launch handling in MainActivity runs a block for non-premium users. It logs the purchase flags (pro, weekly, monthly, quarterly, half-yearly, yearly). It walks `AppSettings.launchPrompts` to see whether the current `AppConfig.launchCount` matches a rate, cross-promotion-start or remove-ads entry, and returns from the `launchPrompt` run block if one does. If none matches, it falls through to the repeating checks on `cpExitRepeat`, `rateRepeat` and `removeAdsRepeat`. After that it logs `AppSettings.updateType` before deciding on the update dialog. Every one of these trace points calls `g0_2.c(...)`, imported from the `navigation` package.

The problem is naming, not logic. `g0_2.c` tells the reader nothing, so each trace line in the middle of branching prompt logic looks like it might have side effects. That noise makes a fairly dense block harder to follow. It also makes it hard to tell which calls could be removed or guarded later. I want the helper to read as what it is: a logging object with a `log` method, kept in the same `navigation` package so that only the name changes.

The code points to a cheaper route: an import alias in this file that maps `g0_2` to a friendlier name. That would tidy this file only. The definition would keep its opaque name, and any other caller would still use `g0_2.c`, so the project would end up with two names for one thing. Renaming the object and its method at the definition, then updating every caller, gives one name everywhere. I am also not changing the call shape. Each call still takes a single pre-built string, so argument evaluation and message text stay exactly as they are.

In this file the import line changes to the new name, and each call inside the `!AppSettings.isPremium(this)` block and the later `updateType` check moves to the new method. The message strings, the `return@launchPrompt` exits and the order of the repeating checks stay the same. I still need to check how the helper is defined in `navigation` and which other files call `g0_2.c`. Those callers probably exist and must move in the same change, or the build breaks. I also need to confirm the new name does not collide with another `Logger` already imported somewhere, such as a library class in the same file, because that would force a qualified name.

Some edge cases need care. The concatenations include nullable values such as `AppSettings.promptRepeat` and `cpExitRepeat`, and those currently render as "null" inside the string. That must keep happening, so the new method should keep accepting a plain `String` argument and not change its type. If the existing helper gates output on a debug flag or uses a particular tag, that behaviour has to carry over unchanged, so I will check the body rather than rewrite it.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that for a given `launchCount` and set of launch-prompt entries, the same single prompt is chosen as before: rate, cross-promotion or remove-ads on an exact match, otherwise at most one repeating prompt. Where log output can be captured, it should also confirm that the emitted messages, for example the "handle launch count" line with its values, are character-for-character what they were before the rename.